The helper every class uses to rethrow a caught RuntimeException with a short location tag is called ErrorWrapper. That name is clumsy and doesn't match how the project names its other utility holders. We want the helper known by a shorter, clearer name, with every call site across the codebase moved to it, PathingEntity included. Behaviour must not change: each method should still catch RuntimeException and rethrow the wrapped result with exactly the same tag string it uses now. Nothing may be left referring to the old name, or the build breaks.

Almost every method in PathingEntity wraps its body in a try block. On a RuntimeException it rethrows whatever ErrorWrapper.wrap(e, tag) returns. The tag strings look like "tr.ar()", "tr.au()", "tr.ak()" and "tr.cb()". Some repeat across methods: "tr.ak()" appears three times, and "tr.ar()", "tr.au()", "tr.an()" and "tr.aa()" appear twice each. I leave that duplication alone. Whatever reads these tags downstream probably depends on them as they are, so changing them is out of scope.

The only thing wrong is the helper's name. The work is a rename of the class the catch blocks call, from ErrorWrapper to Errors. The method name wrap, its argument order (the exception, then the tag) and the throw statement all stay the same. This keeps the change purely mechanical.

I considered two alternatives. One is to leave ErrorWrapper as a deprecated alias that delegates to Errors. That would let call sites migrate gradually, but it leaves two names for one thing and invites drift. The other is to pull the repeated try/catch into a shared helper or lambda. That would change control flow and stack depth in hot paths such as the path-queueing and position accessors, which is much more than a naming cleanup. A straight rename at every call site is the smallest change that meets the goal.

The call sites are not all the same shape, so I have to catch every form. Some tags are built by concatenation, such as "jt.mg(" + ')' elsewhere, and those must stay character for character. Some catch variables have other names, like inner, rx, ex and runtimeexception. One caller in Utility passes a freshly constructed IllegalStateException instead of a caught one. Another in DrawHelper is nested inside an outer catch of Exception, which must still swallow the wrapped result as before. Formatting varies a lot between files, so a search on "ErrorWrapper." is more reliable than matching whole lines. If any of these files import ErrorWrapper explicitly from another package, that import needs updating too. Whether they do still needs a look.

Outside this file, the declaring class itself has to be renamed, along with its file, and every caller updated in the same change, since a single leftover reference fails compilation. The other classes that change alongside include ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, Region, MenuOption, SceneUtil, RequestWorker and TableUtil, and there are more. After the edit, a project-wide search for the old identifier should return nothing.

For testing, compilation is the main guard. Beyond that, a small test should trigger a RuntimeException through one wrapped method, such as the PathingEntity accessor that goes through position. It should then assert that the thrown exception's type and the tag it carries match what ErrorWrapper.wrap produced before, for example "tr.ai()". A second case should cover a concatenated tag like "nk.bk(" + ')' to confirm the string is unchanged.